The together-pic initiate screen's binding still calls the photo-state methods `done()` and `hideFolders()` in its click handlers. The photo-state API now calls these actions `confirm()` and `closeFolders()`. The binding needs to match the current names so the screen compiles, and so that confirming a selection and closing the folder picker keep working.

This binding class dispatches view clicks through a switch. In four cases it reads `photosState`, checks it against null, and then calls a method on it. Two cases call `done()` to finish the photo selection. The other two call `hideFolders()` to collapse the folder list. The photo-state type probably now exposes these actions as `confirm()` and `closeFolders()`. If so, the old calls would no longer resolve.

The fix is to swap each call for its new name and leave the surrounding null checks and `break` statements as they are. The other option would be to keep the old names on the state class as aliases, but that leaves two names for the same action. Before relying on the rename, I still need to check the layout XML: if the layout's click expressions still reference the old names, they have to change as well, or the binding will come back with the old calls. A test should confirm that tapping each confirm control calls `confirm()` once and each folder-dismiss control calls `closeFolders()`. It should also confirm that a null `photosState` is still ignored.